The query type bits (link, trunk, discovery, the "free" flag, and the link-plus-trunk default) are written as bare numbers such as 0x40, 0x20, 0x80, 64, 32 and 96 in several classes of the link package. The redirect handler also maps them to bare kinds 1, 2 and 3. This is hard to read and easy to get out of step. Every place should use shared named values, with exactly the same behaviour.

Today RedirectHandler only remaps a type above 4. It tests the bits in a fixed order: 0x40 gives kind 1, then 0x20 gives 2, then 0x80 gives 3. Anything else, such as 5, goes to mgr.query unchanged. The same bit values show up as literals in LinkQuery (64), TrunkQuery (32), DiscoveryManager (64) and LinkManager (0x20, 0x40, 0x800, 96). The result kinds 1, 2 and 3 duplicate what LinkManagerMBean already calls KIND_LINK, KIND_TRUNK and KIND_DISCOVERY; DiscoveryManager already passes LinkManager.KIND_LINK. Nothing is functionally wrong. The risk is that one site's literal changes and the others don't. I'll use the shared Constants for the type bits (TYPE_LINK, TYPE_TRUNK, TYPE_DISCOVERY, plus IS_FREE and TYPE_ALL where LinkManager sees them) and the MBean KIND_* names for the results.

The if/else order must stay as it is, because it decides overlaps. 0x60 must still give the link kind and 0xA0 the trunk kind. The 4< guard and the pass-through for unmatched values stay untouched. I still need to confirm that each constant equals the literal it replaces. A test should pin 0x40 to 1, 0x60 to 1, 0xA0 to 2, 0x80 to 3, 0x860 to 1, and 5 and values of 4 or less unchanged. It should also check that extractType still defaults to 0x60.